The section utilities still get sitemap data through the old repository class, while the rest of the app now reads the stored sitemap through the shared sitemap helpers. Both lookups should use that one source: finding a section by slug, and filtering facets by section. When no sitemap is stored yet, the section list should just be empty instead of failing. Sorting sections by order and opening an activity from a class should also rely on standard Kotlin types, so callers can pass an ordinary KClass.

At present `filterFacetsBySection` flattens whatever `SiteMapRepository.getSections(context)` returns, and `findSectionBySlug` loads the sitemap with `SiteMapRepository.getSiteMap(context)`. The sitemap helpers already read the stored config through `AppPreferences`, so having two readers of the same data is the problem. I'm adding a `getSections` on `SitemapHelpersKt` that takes the stored sitemap's top-level sections and falls back to an empty list when there is no sitemap or it has no sections. That keeps `flattenSections` from ever seeing null. `findSectionBySlug` already null-checks the sitemap, so moving it to `SitemapHelpersKt.getSiteMap` only changes where the data comes from.

In the same file, the order comparator calls `b20.a_2.d`, and `openClassActivity` takes a `t20.b_2` and turns it into a Java class with `k20.a_2.a`. It is unclear what these helpers are. The intent is plainly a null-tolerant ordering and a KClass-to-Java-class conversion. So I'll call `ComparisonsKt.compareValues` and `JvmClassMappingKt.getJavaClass`, and give the parameter the type `kotlin.reflect.KClass`. That is clearer than keeping opaque wrappers around. `compareValues` puts null orders first, which is probably what the old call did too, but I should confirm that against existing sorted output.

Callers of `openClassActivity` need to pass a KClass now, so I should check each call site. Any remaining users of `SiteMapRepository.getSections` or `getSiteMap` elsewhere also need a look. Tests should pin down three things: with no stored sitemap, `filterFacetsBySection` gives an empty result and does not throw; sections sort ascending by `order`; and `openClassActivity` launches an intent for the expected activity class.